CoinSummaryBinding cannot be created the way other data-binding classes can. It lacks the usual static inflate and bind entry points for its layout, fragment_verify_apply_confirm. So callers that inflate the screen or attach to an existing view have nothing to call on the class. It should offer the same inflate and bind overloads a normal binding class has, tied to that layout.

Right now CoinSummaryBinding is an abstract ViewDataBinding subclass with a static DEFAULT_VALUE block. Going by the visible end of the class, it has no static factories at all. Sibling bindings such as FormBinding2 and GroupBinding already have some inflate overloads, and I'm filling in the ones each is missing. This class needs the full set. That means inflate with an explicit component, inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(), inflate with just a LayoutInflater (null root, no attach), and bind(View). All of them point at R.layout.fragment_verify_apply_confirm. The layout name doesn't match the class name, and I can't tell why. I'll use the layout this class stands for and not guess otherwise.

I'm using fully qualified names so I don't have to touch the imports. I'm also using explicit type arguments on inflateInternal so the generic return resolves without casts. bind goes through ViewDataBinding.bind and casts the result, the same way the siblings do. A test should inflate each overload and check that the result is a CoinSummaryBinding rooted at that layout. It should also check that bind on a view inflated from that layout returns the same type. Passing a view from another layout should probably fail, not return a wrong binding.